The device-add helper lacks three things the add flow and the IoT add module need. Callers cannot tell whether an add is already under way. Nothing records the outcome of the most recent bind (success or already bound). Nothing reports where the phone was when a bind succeeded. Add the flag, the last-bind result and a GPS report on successful bind, all reachable from Java callers.

Today DeviceAddHelper's companion has only navigation helpers such as the one that opens a URL page with a title. It keeps no state about the flow. The new IoT wiring in IotDeviceAddState has slots like setGps and getGpsInfo, and a bind-result callback, that the host flow has to fill. Also, LocationManager2.getLocation now returns longitude, latitude and a source value. That source is 2.0 for a system fix and 0.0 when there is no location. So I want a small reporting entry point that takes those pieces plus deviceType and permissionType, fills DeviceBindGpsData and calls report(). The source maps to GPS_TYPE_ANDROID only when it equals exactly 2.0, and to GPS_TYPE_DEFAULT otherwise. That way a missing location, or any value besides 2.0, is sent as unknown rather than dropped.

Everything is @JvmStatic because the Java side of the add flow calls in. I keep the last bind result in a separate BindState object and don't fold it into the adding flag, since it outlives a single flow and is read afterwards. Both are plain fields with no synchronization. That is probably fine if everything runs on the main thread, but I still need to confirm that. A test should pin the gpsType mapping for 2.0 against 0.0, and check that null coordinates pass through unchanged.